In `parseSerialNumber` the parameter and local variable carry the throwaway name `tmp`/`tmpValue`, so it is hard to tell the raw hex input from the decoded serial string. I want clearer names so the method is easier to read and maintain. Behaviour must stay exactly the same.

`parseSerialNumber` takes a hex string. If it is non-null and non-empty, the method decodes it with `NetgearUtils.unHex`, strips every character except letters, digits and spaces, and logs the result. When the cleaned value starts with "1", it stores the rest on `device` as the serial number and sets `setBoolTLV25Found(true)`. Otherwise it sets that flag to false. The problem is only in the naming. `tmp` and `tmpValue` say nothing about what they hold, and the one temporary is reused for both the decoded text and the cleaned text.

I'll rename the parameter to `hexValue` and the local to `serialValue`, and change nothing else. The null check, the regex, the log message, the leading-"1" test, `substring(1)` and both flag calls stay as they are. I considered splitting the decoded and cleaned strings into separate variables, but that is more churn than this needs. This is a pure rename, so no test should change. Any existing test of serial parsing should still pass unchanged.